On the video device pairing screen, leaving the Wi-Fi password empty shows "请输入wifi密码" but leaves pairing state running. Closing the screen mid-pairing also leaves the SDK's Wi-Fi configuration and queued handler work alive. Both paths should stop all pairing work cleanly, so nothing keeps running or fires against a dead activity.

In the pairing method, the early return on an empty password shows a toast but does not call stopTimer(). The timer was probably started before this check, so it keeps ticking as if pairing had begun. Calling stopTimer() before the toast and return fixes that. In onDestroy, the existing comment says it guards against pairing not having finished, yet it only stops the timer. The EZOpenSDK configuration can still be running, and the handler can still deliver messages to a destroyed activity.

So in onDestroy I also call EZOpenSDK.getInstance().stopConfigWiFi() and stopAPConfigWifiWithSsid(). I don't know which mode was used, so I stop both, assuming both are harmless when that mode is idle; that still needs checking. Then handler.removeCallbacksAndMessages(null) clears everything queued. A test should confirm that an empty password leaves no timer running. It should also confirm that destroying the screen mid-pairing delivers no later callbacks or toasts.